Three EPG queries that filter by provider join against a table named `channels`, but the channel table is actually named `channel`. Room rejects the queries, or they fail at runtime. The provider-scoped EPG delete and the two counts need to work against the real channel table.

In EpgDao there are three queries that join `epg e` to the channel table so they can filter by `c.providerId`. The first deletes EPG rows whose ids come from that join for a given `:pid`. The second counts EPG rows for a provider. The third counts rows from other providers whose channel has a matching `LOWER(TRIM(c.epgChannelId))` against `:normalizedEpgId`. All three join on `channels c`. The channel entity's table is probably named `channel`, which is why these fail with "no such table". I'll confirm the entity's tableName before editing.

The fix is to point each join at `channel` and keep the alias `c`, so the ON and WHERE clauses stay as they are. I'm not going to add a `channels` alias or rename the entity, because other DAOs likely depend on the current name. Once this builds, Room's compile-time query check should catch any other query that still uses the wrong name. A test should insert channels for two providers with EPG rows, then check that the per-provider count is correct. It should also check that the delete removes only that provider's rows and that the cross-provider epgChannelId count matches the expected rows.